The record count-down runnable that RecaptureLayout schedules is called plain CountDownTask. It actually serves only the recapture screen: it ticks down the record count-down and reports back to a RecaptureLayout. The generic name hides that and invites mix-ups with other count-down logic, so it should carry a name tied to recapture.

In the layout, the method that shows the count-down sets txtCountdownRecord to "3" and posts a CountDownTask one second later. The class holds a RecordScreenBinding and a RecaptureLayout, and it lowers the shown number once per second until it calls back at zero. It is coupled to this layout, so I'm renaming it RecaptureCountDownTask and moving its file to match. I'm keeping it a top-level class rather than folding it into RecaptureLayout as an inner class, which keeps the change small.

The rename leaves its behaviour alone. The constructor arguments, the 1000L delay and the starting text "3" all stay as they are. The comment in the layout names the class that parses that text, so I'm updating it too. Any other references or imports of the old name probably need a project-wide search. A test only needs to show that the count-down still reaches onCountDownFinished as before.